In DebugLogger, the method logWarnings writes nothing at WARN level. Its entries go out at INFO, VERBOSE and DEBUG, so a logcat filter on W hides all of them. Its Javadoc has to admit the mismatch. The method's name should describe what it actually logs.

Right now logWarnings in DebugLogger calls Log.i, Log.v and Log.d, and its comment opens with "Despite the name" to explain that no line uses WARN. The name itself is the fault: anyone reading a call site expects warnings and may filter on W, then wonder why nothing appears. I could change the calls to Log.w to fit the name, but that would shift the priority of real output. Renaming leaves runtime behaviour untouched, so I'll rename to logInfoVerboseDebug and keep the three calls as they are.

The Javadoc loses its "Despite the name" clause but still notes that a W filter won't show these entries. The method is protected, so overrides or callers in subclasses or the same package probably need updating too; I still need to search for them. Similar misnamed loggers elsewhere are getting the same treatment. A test should check that the renamed method emits only INFO, VERBOSE and DEBUG lines, with none at WARN.